The activity class compares against bare numbers in several places: SDK levels 11 and 18, the menu item id 16908332, the show-as-action flag 1, and a permission result of 0. Readers have to know Android's internals to understand these checks, and the comments have to explain what the numbers mean. I want these comparisons written in terms of the platform's own named constants, so the intent is clear from the code itself. Behaviour must not change on any device or API level, and the reflection-based calls should keep working on older platforms.

The activity currently hard-codes five platform values. It gates the reflective invalidateOptionsMenu and setShowAsAction calls on SDK_INT >= 11. It treats item id 16908332 as the action bar home button and raises activity_actionbarhomeclick. It takes the delayed back-key path when SDK_INT >= 18. It passes 1 to setShowAsAction for items with addToBar. It reports a permission as granted when grantResults[0] == 0. Each of these is an Android constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, android.R.id.home is 16908332, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Nothing is broken. The problem is that the literals hide the meaning, and the comments have to spell it out.

I'll swap each literal for its named constant. These are all static final primitives, so the compiler inlines them. The bytecode should be identical, and old devices never look up a field that does not exist. That matters here, because the code gates these calls on the API level so it can run below API 11. Referencing the constants only requires the build SDK to define them, and it probably already does, since it must know the permission-result callback. I'll keep the reflection itself as it is. Calling setShowAsAction and invalidateOptionsMenu directly would be tidier, but it is a separate change with its own compatibility questions.

One detail needs checking. The file mostly writes android.view.MenuItem fully qualified, but SHOW_AS_ACTION_IF_ROOM will be referenced as MenuItem. I need to confirm that android.view.MenuItem is imported, or otherwise qualify the name, or the file won't compile. The other constants are used fully qualified, so they need no imports. The surrounding comments that mention "API 11", "API 18" or "0 (granted)" still read correctly, so they can stay.

Since behaviour should not change, a test should confirm four things. Menu items with addToBar still appear in the action bar on API 11 and later. The home button still raises activity_actionbarhomeclick. Back on API 18 and later still goes through HandleKeyDelayed. The permission result event still reports true for a granted permission and false for a denied one, with ("", false) when nothing is returned. A build against a pre-Honeycomb device target, if one is available, would confirm that nothing regressed at load time.